The dialog base class has a method named `show3` that shows a dialog by committing the fragment transaction in a way that allows state loss. The name says nothing about this. Anyone reading a call site cannot tell why it is used instead of the normal `show`, and new code may pick the wrong one. The method should be renamed to `showAllowingStateLoss` so its purpose is clear. Every caller across the app, including the device-pairing, health-app, apnea, profile, risk-prediction and feedback screens, has to keep behaving exactly as before.

In `BaseDialog`, which extends `DialogFragment`, `show3` uses reflection to set the `mDismissed` and `mShownByMe` flags. It then commits the show transaction in a way that allows state loss, as its Chinese comment says. The body is fine. The name is the problem: it reads like a leftover numbered variant. At call sites such as the pairing dialogs in `LocalDevicesFragment`, nothing tells the reader that this call is chosen so it won't throw when the activity has already saved its state. I want the name to state that behaviour.

I could also add a new well-named method and keep `show3` as a deprecated alias. But the callers are all inside the app. A plain rename means there is only one name to learn and no dead alias to maintain. So I rename the method in `BaseDialog` and update every caller. In this fragment that means the pairing dialog, the FAQ and download prompts, and the Huawei Health dialog in every branch of its show logic. That includes the branch that dismisses the old dialog before creating and showing a new one. The other callers are `SportHealthConnector`, `DevicePairDetailActivity`, `ApneaHomeFragment`, `ProfileInfoPopup`, `RiskPredictionEnter` and `QuestionAndAdviseMineActivity`. The tags passed in, including the `null` ones, stay the same.

Behaviour should not change at all: same method body, same arguments, same fragment managers. The compiler will catch any call I miss. I should still search for `show3` in code that may not be compiled by default, such as other build variants or reflection strings. A small test should pin down that a `BaseDialog` shown through `showAllowingStateLoss` after the host activity has saved its instance state does not throw, and that it ends up added under the given tag.